In the media test, pressing key 2 plays a sound from http://localhost:8080/nemo/beep.wav. Nothing answers on that port, so the test can only check that the player fails and the view closes it. The test should instead play a real served sound through to the end, with no errors logged.

Today, after keys 3 to 8 log no action, the test presses '2' and waits 300 ms. It checks that the URL was logged, then asserts that player(view) is null, because MicroEmulator has no player for that URL. That covers only the failure path; the "play url" route never actually plays anything. I want the test to start an UpdateServer on port 8080 just around the key press and stop it in a finally block, so the port is freed even if the press throws. The server probably needs to serve nemo/beep.wav, and its constructor and stop method still need a look. I also raise the wait to 500 ms to leave room for the HTTP fetch.

Before the press I clear Nemo.log.logForm, so that the later checks only see output from this playback and not from earlier keys. After the "play url" check, the test asserts three things: "Media Thread Finished" was logged, player(view) exists and is in the CLOSED state (the null sound device plays the sound to its end at once, as with the earlier local sounds), and nothing containing "ERROR" was logged. Those checks rule out a fetch that fails quietly.